The activity code is full of redundant noise. It casts `findViewById` results to `RelativeLayout` only to call `setVisibility`. It stores objects in throwaway locals used once. It has verbose boolean branching and unneeded casts or qualifiers. This hides intent and ties the code to layout types it doesn't need. The aim is a behaviour-preserving cleanup that leaves every screen working exactly as before.

In the favorites grid activity, the empty-favorites branch and the non-empty branch both cast `findViewById(R.id.loading_wait_view)` to `RelativeLayout` and keep it in a local, only to hide it. `pgl_no_results_view` gets the same cast before being made visible. `setVisibility` is defined on `View`, so the cast gains nothing. It also means a later layout change from `RelativeLayout` to another container would throw `ClassCastException` here. Calling `setVisibility` directly on the returned `View` drops that coupling and the `RelativeLayout` import. The favorites query builder likewise keeps a one-use `SolrUrlComposer` local, which I can inline.

I'll do the same across the related files. The search results grid has the same casts and the same composer local. Its `onOptionsItemSelected` branching collapses to `toggle || super`, and so does the ternary in the search activity. Short-circuiting still skips `super` when the drawer toggle consumes the event. The adapters' casts from `get(position)` are probably redundant given the `ArrayAdapter<SearchResult>` generics, which still needs a look. Nothing here should change behaviour. A test should pin down that the loading view hides and the no-results view shows when the list is empty.